The wallet tests build every screen as a standalone activity and click controls directly, even controls a real user could never reach. Screens opened from other screens do not behave as they do on a phone: the screen below is never paused. A click also succeeds on a button that is hidden or has no size. As a result, the recharge and pay-password tests can pass while the real flows are broken. The wallet tests should open screens the way the other tests in the project do, and should refuse to tap a control that is not visible with a real width and height.

Right now the shared helper for the wallet tests logs in through LoginActivity by building it with Robolectric.buildActivity(...).setup(). Its open method builds each started activity the same way, through its own ActivityController. Each screen lives on its own, so nothing pauses the screen on top when another opens. The other tests already go through a Device, which opens screens the way the system does. The wallet tests are the odd ones out, and that is probably why their flows differ from the real app's. Clicks are made with findViewById(...).performClick(), which fires even on a view that is gone or laid out at zero size.

I'll give the helper one Device for the whole run. I create it in the login setup after registerPhone, as an anonymous subclass named "wallet", since Device looks meant to be subclassed. I close it in stop before StandInHttp stops. stop might run when setup failed early, so it checks for null first and then clears the field. open now hands the intent to device.open and casts the result. Login goes through open with a bare Intent. A bare Intent has no component, so open sets the class from the type whenever getComponent() is null. An intent from waitForStarted already names its target and keeps it. I don't keep the ActivityController route, because it cannot give the pause-on-top behaviour.

For taps I add a tap(screen, id) helper. It first measures the decor view exactly at its current width and height and lays it out there, because Robolectric does not always run a layout pass. Then it asserts that the view isShown() and has a positive width and height, and only then calls performClick. The failure message gives the resource entry name and the size, so a failing tap says which control failed and why. I lay out at the window's own size rather than at some fixed size, so the check reflects the screen as the test has it.

The tests themselves also change. The pay-password test taps the send-code button through tap. The recharge test tapped the 10 preset directly. It now taps the own-amount option, types 10 into editText_recharge, and taps confirm through tap. Its class comment changes to say it recharges an own amount. I keep the direct performClick on the wallet main screen for now. A test should show that a hidden or zero-size control makes tap fail. It should also show that login and the later screens still work when opened through the Device.